The D11 print task is out of step with the shared frame parser and the printer callback used by the other print tasks. It still uses the parser's old verification flag and the old page-number notification, so it needs to follow the current conventions and keep building and behaving like its sibling renderers.

After a cancel, when the page-status wait succeeds, this task calls onCancel and then sets FrameParser.verifyEnabled back to true. The same re-arm step in BitmapPrintTask, B3sPrintTask, PrintJob and BitmapPrintJob is moving to FrameParser.enabled, so the flag was probably renamed. I will follow that rename and not keep a second alias, because one name shared by all the print paths is easier to keep in sync. The place where the flag is reset and when it is reset stay the same.

Separately, a page value that is not -1 goes to callback.onPageNumber. That call moves to onErrorCode, and the -1 guard and the cancel-result logic after it stay unchanged. I still need to check the callback interface and its implementers, to confirm that onErrorCode is the intended receiver for this value and that existing listeners read it correctly. A test should check two things: a valid status frame reaches onErrorCode with its value, and -1 produces no callback. It should also check that the flag is true again after a cancelled page.